The map screen and the other fragments call framework members by short, unclear names: j() to reach the hosting activity, l().a(...) to look up the embedded map fragment, c(true) to enable the options menu, and lifecycle overrides named d(Bundle) and t(). Nobody can tell at a glance which lifecycle step runs the setup or the cleanup, and the class comments have to describe behaviour in terms of "d(...)". The map fragment and its siblings should use the standard, readable Fragment API names, with unchanged behaviour: same setup timing, same route request, same location cleanup.

Right now MapFragment reaches its activity through j() everywhere: in selectTab, when the kilometre label is filled in, for the title text, for the route step adapter and for the LocationService. The map itself comes from l().a(R.id.map) cast to SupportMapFragment. newInstance calls c(true) on the new fragment. The real setup lives in an override named d(Bundle), which builds the adapter, starts location tracking and eventually asks for the route, and cleanup lives in t(), which calls removeUpdates on the tracker. The comment on newInstance even says the destination must be set early "because d(...) requests the route". The code works, but none of these names says what it does.

Reading the bodies, the mapping is clear. j() is used wherever an Activity or Context is needed, so it is getActivity(). l().a(id) returns a fragment found by id, so it is getFragmentManager().findFragmentById. c(true) on a fresh fragment that later contributes menu items is setHasOptionsMenu(true). d(Bundle) runs after the view exists and touches the activity, which matches onActivityCreated. t() stops location updates when the screen is gone, so it is onDestroy. I rename each call and override to the standard name. The javadoc on newInstance then points at onActivityCreated.

I could keep the short names and just add comments, or wrap j() in a private helper named something readable. Both leave the lifecycle overrides unreadable, and the overrides matter most: someone reading "d" cannot tell when the route request fires. The standard names also match the Android documentation, so nobody needs a lookup table. This only works if the Fragment base class we build against exposes these names. That makes it a project-wide move, not a change to one file. ServiciosFragment, IncidenciaDetailFragment and TabPageChangeListener (which becomes a ViewPager.OnPageChangeListener with onPageSelected and friends) move in the same step, and the remaining fragments and listeners need to go with them. Any fragment still overriding a short name would stop compiling or, worse, silently stop being called. Every override keeps its @Override annotation, so the compiler flags any name that doesn't match the base class.

Some names here stay as they are. The class still implements com.a.a.e. The map is still obtained with .b() on the SupportMapFragment, and map.b() is still called right after. Those belong to the maps library, not the Fragment class, and I leave them alone. What they mean probably deserves its own look later. The other methods using getActivity() stay behaviourally identical: selectTab still resets both buttons to white Light font and highlights the chosen one, and the kilometre text is still built by replacing "." with ",".

For edge cases, getActivity() can return null if selectTab or the distance update runs after the fragment is detached. That was equally true of j(), so the risk is the same as before; the rename changes nothing there. The order matters more. Setup still runs in onActivityCreated, after onCreateView has inflated cachedView, so the ListView lookup on cachedView still finds its list. The destination is still assigned in newInstance before any of that, which the comment relies on.

To verify, I want the project to compile with every @Override resolving, which is the strongest check here. Then I open the map screen from a service and check four things: the title reads "Mapa", the route and kilometre label appear, switching between the map and directions tabs toggles visibility and button styles, and the options menu shows up. Finally, I leave the screen and confirm that location updates stop, which shows onDestroy is actually invoked.